The LockHelper methods behind lock recovery have names that hide what they do. One called "recovery prompt" actually runs an authentication prompt, and one called "start recovery" produces a temporary password. Callers in the pattern dialog and elsewhere are hard to read and easy to misuse. The names should describe the real behaviour, with no change to what users see.

In this click listener, both branches first check ShopHelper.isPurchased(Feature.LockRecovery). One branch calls LockHelper.showRecoveryPrompt with string 2131952004 and an AuthCallback taken from a ViewModelProvider on the InputPatternDialog. The other calls LockHelper.startRecovery with the password type. That first call really shows an authentication prompt, and the second really generates a temporary password. Their names describe the flow they belong to, not the action they perform. I am renaming them to authenticate and generateTemporaryPassword. I am doing a plain rename, not adding wrapper aliases, so only one name exists for each action.

Every caller has to move together: DispatchObserver, ClickAdapter, PasswordFragment's request-code handlers for 45 and 72, and this listener. At the same time I am renaming the related helpers to hasEnrolledFingerprint, canAuthenticate and isValidRecoveryEmail. The purchase branches through the unclearly named c_2.M and c_2.K, and their codes 72 and 45, stay as they are. The behaviour should not change, so the build compiling plus the existing recovery paths still working is the check that matters.